The update checker still exposes a public helper that turns a dotted version into one integer by dropping the dots. That gives wrong orderings, such as "1.10" coming below "1.9.9", so nothing should rely on it. Version checks should use only the part-by-part comparison.

String2Int joins the dot-separated parts and parses the result with no padding. "1.10" becomes 110 and "1.9.9" becomes 199, which ranks the newer version lower. A long version can overflow int, and a non-numeric part throws NumberFormatException. compareVersion already compares the parts one at a time and treats a missing part as 0, so it handles these cases. Fixing String2Int with padding would keep two ways to compare versions, so I am deleting it instead. It is public, so before deleting it I need to search the whole project for callers. Any caller should move to compareVersion, or to a public wrapper around it, since compareVersion is private.

This is one clean-up along with another unused piece: the expected count in the BLE ResendHandler, which the per-message count replaces. The build must still compile once both are gone. A test should check that compareVersion puts "1.10" above "1.9.9" and treats "1.2" as equal to "1.2.0".